The image-word module still reads the request's URL through an explicit getter call in its error logging. The request type now exposes the URL as a Kotlin property, so these calls no longer fit it and the module will probably not build. Every error-log message in this module should read the URL the way the request type now provides it. The logs must still show the URL for network failures, conversion failures and a full request queue, with the same error codes and messages as before. The same fix likely applies to other modules that log the URL this way.

This module has three asynchronous request paths. One parses a list of ImageWordResult, one parses a single ImageWordResult, and one parses a HotImageResult. Each path logs with apiExecutor.TAG in three places. The first is the catch around request.doRequest(), where reqRt becomes null and the result becomes code -1. The second is the failed convertObject, which builds a KtDataResult with code -2. The third is the branch where the async thread pool is invalid, which reports -3 ("请求队列已满"). All nine log lines build the URL with request.getRequestUrl().

The request type probably now exposes the URL as a Kotlin property and no longer has a Java-style getter method. From Kotlin, a Kotlin property's generated getter cannot be called by its JVM name. So getRequestUrl() no longer resolves, and this file stops compiling until the calls change. If the type were still a Java class with a getter, property syntax would work just as well. Switching to request.requestUrl is therefore correct in both cases and reads like idiomatic Kotlin.

One alternative is to add a getRequestUrl() function back onto the request type so callers stay unchanged. I don't want that. A Kotlin property named requestUrl already compiles to a JVM method with that exact signature, so an explicit function of the same name would cause a platform declaration clash. Even if it were named differently, it would keep two ways of reading the same value. Changing the call sites is smaller and leaves the request type as it is.

The behaviour has to stay exactly the same. Only how the URL is read inside the string templates changes. The -1, -2 and -3 codes, the messages, the listener.failure calls and the IllegalArgumentException when asyncTask creation fails all stay as they are. One detail needs a look: whether requestUrl is nullable or computed. If it is nullable, the template prints "null", which is no worse than before. If it is computed, it runs in the same spots the getter did, including inside the catch block and on the calling thread in the -3 branch. That -3 branch runs before the module build is returned, so no handlers are attached yet. Reading a property there adds no new ordering concern.

Other files are probably changing alongside this one. I need to search the project for remaining getRequestUrl() calls from Kotlin, especially in sibling KtBaseModule subclasses that follow the same copy-pasted pattern. Java callers, if there are any, can keep calling getRequestUrl(), because that is the JVM name of the property getter. They need no change unless the property was given a custom JVM name. That is worth checking on the request type.

A compile of the whole module set is the main check. Beyond that, a test should force each failure path and confirm the URL still reaches the log. It should also confirm the reported codes stay the same. A failing doRequest should give code -1. A body that convertObject cannot parse should give code -2. An unavailable thread pool should give code -3 with "请求队列已满", delivered through listener.failure on the listener-based paths. Asserting that the logged text contains the configured URL would catch a property that returns something other than what the getter did.